A hyphen at the end of a line followed by an explicit newline in a TextBlock does not wrap correctly. Text like "aaa-\nbb" with plenty of width should give exactly the lines "aaa-" and "bb", the same as a plain hard line break.

In TextBlock's wrapping loop, once a word fits strictly under widthLimited, the code sets iChar to end. It then either steps past the separator, or leaves it alone when the word ends in '-', because a hyphen is part of the word and is not a separator to skip. The hyphen check only looks at textChars[end - 1]. So in "aaa-\nbb" the newline that follows the hyphen is never stepped over like an ordinary separator. That probably yields an extra empty line or a misplaced break instead of the two expected lines.

I plan to narrow the hyphen condition rather than add special newline handling further down. It should count as a hyphen only when the next character is not '\n'. In that case the newline is consumed exactly as it is after any other word. The bounds check end == textChars.length has to come first, so that a trailing hyphen never reads past the array. The comment above the width check needs the same wording. A test should pin "aaa-\nbb" at width 200 to {"aaa-", "bb"}. It should sit next to the existing "aaa-bb" soft-break case, which must still give the same result.